Some tests build the next activity's controller by hand, pulling the next started intent out of the launching activity and passing it to Robolectric's builder. Those tests skip the check that the intended activity was the one actually launched. The Player test helper should offer a way to get such a controller with that check included, so tests stop repeating this setup.

Player.next already does this job: it takes the next started intent from the shadow of the launching activity, asserts that the component class name matches the expected type, and then builds and sets up the activity. It only returns the activity itself, though. MainMenuActivityTest and GameDisplayTest need the ActivityController so they can drive the rest of the lifecycle. So they call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() themselves. They lose the class-name assertion, and each keeps its own shadowOf and Robolectric imports.

I'll split next into a nextController helper that returns the controller after setup, and have next just call .get() on it. That keeps a single path for the intent lookup and the assertion. Both tests then switch to the helper, and the imports they no longer use go away. Whether GameDisplayTest still uses Robolectric elsewhere needs a look before I drop that import. If the wrong activity was started, the assertion now fails with a clear message rather than building an unexpected activity. The existing test bodies should still pass unchanged.